In the schedule item screen, the time-picker callback and the 12-hour time formatter contain needless clutter. There is a redundant cast to Fragment, and the AM/PM suffix is built from separate concatenated string pieces. The code should read cleanly and produce exactly the same results, so it is easier to maintain.

In the time-set callback, ScheduleItemFragment takes the first child fragment from getChildFragmentManager().getFragments(). It casts that to Fragment before reading its tag and comparing the tag to "startTimePicker". The getFragments() list probably already holds Fragment objects, so the cast adds nothing. I'll drop it and leave the tag check and the start/end assignment untouched. In the formatter's 12-hour branch, the suffix is built as " " + "AM" or " " + "PM". Joining these into " AM" and " PM" gives identical text.

This is purely cosmetic, so behaviour must not move. Noon still shows as 12 PM, midnight still shows as 12 AM, and the 24-hour branch with its zero padding is unchanged. The same tidy-up is going on elsewhere, renaming misleading parameters and removing redundant parentheses. A test should confirm that the formatter returns identical strings for hours 0, 11, 12 and 13, and that the picker tag still routes to start or end time.